Our Timber log calls pass bare numeric priorities such as 3 or 6. A reader has to recall what each number means, and it is easy to pick the wrong level. We want every call to state its priority by its standard Android log level name, so each call's severity is clear and easy to check.

In this presenter, the method that records a newly attached document puts a Doc in this.documents. The Doc is SHOULD_BE_UPLOADED in edit mode and UPLOADING otherwise. The method then logs the map with Timber.tag("ObligationRequestPresenter").log(3, ...). The 3 is Android's debug priority, but nothing at the call site says so. I want to use the framework constant Log.DEBUG. It has the same value, so runtime behaviour does not change; only readability improves. I prefer that to a local constant or a switch to Timber.d, because it keeps the explicit tag-and-priority form the codebase already uses.

This file needs an import of android.util.Log. The same replacement applies in the other presenters, dispatchers and view models that pass 2, 3, 4, 5 or 6. Each number should map to VERBOSE, DEBUG, INFO, WARN or ERROR with its value unchanged. Some files may already import Log, so I should check before adding the import. There is nothing new to test. A review that the build compiles and that each mapped level equals the old number should be enough.